The tiny phone 2 widget carries its own full copy of the update and click-handling logic used by the plain stack widget of launcher apps. It builds the same service intent, empty view, click template and launch-on-tap handling again, and the two copies differ only in which layout they inflate and how they paint the background. Any fix to binding or to launching apps now has to be made twice, and the copies can drift apart. The tiny phone 2 widget should share that behaviour with the stack widget. It should keep its own layout, wallpaper and frame colour, and tapping an app should still open that app.

Right now TinyPhone2WidgetProvider extends AppWidgetProvider directly. Its onUpdate loops over the widget ids. For each one it makes a StackWidgetService intent carrying the widget id, with a unique data URI so every widget gets its own factory. It inflates the layout from MyUtils.getLayoutTinyPhone2WidgetId for the icon size, sets the remote adapter and the empty view, and paints grid_view with the phone 2 background resource and grid_view_background_tiny_phone_widget with the wallpaper colour. It then sets a mutable broadcast PendingIntent template whose action is TinyPhoneWidgetProvider.MY_A. Its onReceive launches the package found under MY_I. StackWidgetProvider has almost exactly the same loop. The only real differences are the layout id, the background calls, and the class the click intent points at.

The need is to get rid of that duplication. My plan is to make StackWidgetProvider the template. Its loop calls getLayout(prefManager) where it used to hardcode MyUtils.getLayoutWidgetsID, and calls setBackground(remoteViews, prefManager) where it used to set the translucent colour on grid_view_background. Both become package-private overridable methods whose defaults keep the stack widget's current behaviour. TinyPhone2WidgetProvider then extends StackWidgetProvider and overrides only those two methods, keeping its existing layout lookup and its two setInt calls unchanged.

I could have pulled the shared code into a static helper that takes a layout id and a callback, or into a new abstract base class. But StackWidgetProvider already holds the working loop, and a subclass needs the least new code. Its onReceive probably already handles MY_A the same way, so the subclass can drop its own onReceive and inherit it. I still need to confirm that the stack widget's onReceive matches the one I am deleting.

The subtle part is the click intent. It currently names StackWidgetProvider.class explicitly. If the subclass inherited that, taps on a tiny phone 2 widget would be broadcast to the stack widget's receiver. That might still launch the app, but it ties one widget's clicks to another's receiver, so I will use getClass() instead. The request code stays 0 and the flags stay as they are. Because the intents now target different components, the two widgets' PendingIntents stay separate. Once the subclass no longer builds any intents itself, it also no longer needs its PendingIntent, AppWidgetManager, AppWidgetProvider, Context, Intent and Uri imports. The manifest receiver entry stays the same.

A test should check three things. The tiny phone 2 widget still inflates the size-specific tiny phone 2 layout and sets the phone 2 background resource and the wallpaper colour. The stack widget still gets its translucent background colour. And the click template of each widget broadcasts to its own provider class with the MY_A action, so a tap on an item with a MY_I package opens that app.